The VIP countdown test in ZhaoHuoFragmentTest depends on member M10004 being a VIP until 2036 in the shared data file. If that file changes, the test breaks or stops testing VIP behaviour. The test should set up the VIP state it needs itself.

Today theVipCountdownGetsItsSecondsFromTheReply logs in as 13800000004 / M10004 and trusts the data file to mark that member as a VIP until 2036. Only a comment records that. If the fixture is edited, or another test mutates the same user, the countdown test could quietly run as a non-VIP. The search with rows would then probably not start the timer the test inspects. The dependency is hidden, and the test's meaning rests on a file far from the assertion.

I'll look the user up through server.data().userByMember("M10004") and set isVip to "1" and vipEnd to "2036-01-01 00:00:00" before logging in, so the login reply carries those values. The setup has to come before login, because the reply is built at login time. That needs an import of SijiData for the SijiData.User type. CargoDetailTest has the same kind of dependency for M10003, and it gets the same explicit isVip setup. The test should still check that the countdown seconds come from the reply, now with the VIP end date stated right in the test.